CoinChargeDialog no longer fits the shared libraries it depends on. DiamondsView and PromotionTimerState are now in a different package. Page tracking exposes the current page's root through another tracker, and AccountManager and the base dialog now expose properties where they used to expose getter and setter calls. The product list callback also arrives with non-null elements. The dialog has to compile and behave as before against these APIs. That means the coin popup events keep their root, or "other" when none is known, the dialog stays non-cancelable, and VIP users still get the hidden top image.

Today CoinChargeDialog imports DiamondsView and PromotionTimerState from a diamonds package and PageTracker from analytics. It reads the event root from PageTracker.channelInfo. The base-dialog setters it calls are setDialogCancelable and setDialogCanceledOnTouchOutside, and it checks AccountManager.getInstance().isVip(). The three product callbacks, onFirstChargePackage, onCoinWillnessProduct and onNewUserPackage, are declared as plain functions. onDiamondsList takes lists of nullable Product. The neighbouring charge dialogs are being moved to the same places: product.* for the promotion types, v3.PageTracker with its current trace, and the isDialogCancelable and isDialogCanceledOnTouchOutside properties. So this dialog has to follow, or it stops compiling.

I adjust the imports and switch the root lookup to PageTracker.current?.root, keeping the "other" fallback. I assign the two cancel flags as properties and read isVip as a property. The three product callbacks become overrides, which suggests that DiamondsView now declares them. If I keep them as plain functions, the override requirement goes unmet, or the class ends up with shadowing methods. onDiamondsList's signature has to match the interface, which now delivers List<Product>?. I keep the early return for a null or empty products list, so the rows already shown stay in place. I change only types and call forms and leave behaviour alone. I prefer this over adapter shims in the dialog, because the sibling dialogs already use the new forms directly.

Other things still need a look. The adapter code that consumes products may have relied on nullable elements. The rest of this file may still reference the old packages. The behaviour a test should pin down is this: the coin sku popup event carries pop_code "8101" with the current page root, or "other" when there is no current page. The dialog ignores back press and outside taps. The top image is invisible for VIP users. An empty or null product list leaves existing rows untouched.